The Robolectric test for the update dialog checks that a downloaded APK whose SHA-256 differs from the manifest is refused. It confirms the refusal message and the "Tentar de novo" option appear and that no file is left in the updates cache. It leaves nothing visual behind, though. Reviewers have no way to see what the user actually gets shown. After the refusal, the test should also save a PNG picture of the dialog as it appears over the activity, written to target/update-dialog.png. That way the refusal's look can be checked without running a device.

The test already drives the dialog to the refusal state. It waits with idleUntil until "APK corrompido: SHA-256 diferente do manifesto." is present, then asserts that "Tentar de novo" is there and that the updates directory under cacheDir is empty. Then the feed is stopped in the finally block. The only picture-worthy moment is right after those assertions, so that is where I capture.

Drawing only activity.window.decorView would miss the dialog. A Compose dialog probably lives in its own window with a separate root view, so the decor view alone shows just the screen behind it. So I make an ARGB_8888 bitmap the size of the decor view and draw every window root onto it. I reach Android's WindowManagerGlobal by reflection, calling getInstance, getViewRootNames and getRootView for each name, because it is not public API. I keep only roots that are attached and shown, so stale or hidden windows don't paint over the result. Each root is translated so it sits centred within the decor view's size. For the full-screen activity window the offset is zero, and the smaller dialog lands centred as a dialog would. I rely on the order getViewRootNames returns to put the activity first and the dialog on top; that is probably creation order, but it is worth a glance at the output.

The PNG goes to target/update-dialog.png relative to the working directory, at quality 100. I add a sentence to the class doc saying that file is the dialog with the refusal. The existing assertions stay as they are. The image is an artifact for people to look at, not something the test compares against.